When a screen built on the base activity is recreated, for example after rotating the splash screen, it gets a fresh presenter instead of keeping the one stored in its ViewModel. Any state the presenter holds is lost. The presenter should survive recreation and end up bound to the new activity.

The presenter is stored in a BaseViewModel so it outlives configuration changes, but onCreate replaces it whenever it is missing or its getView() is null. A presenter left over from a destroyed activity probably has its view detached, so the check fires after every recreation and reuse never happens. The check is inverted. I want to replace the presenter only when none exists or it is still bound to some other view. A detached presenter is the one worth keeping. needSetView and onPresenterCreated then run only for a genuinely new presenter. I still need to confirm that the reused presenter is attached to the new view by the code that runs when needSetView stays false.

Reuse means initPresenter is skipped, and MediationSplashActivity fills its splashPresenter field there. loadData would then call checkExistsData on a null field. So loadData should take the field from the presenter actually in use, and the comment in initPresenter needs updating to match. A Robolectric test should launch the splash, recreate it, and assert the same presenter instance remains and that its getView() is the new activity.